Stations whose UID parses to the first company still open a separately maintained station screen, while the station screen defined alongside the rest of this class's composables is used elsewhere. Those stations should open that same screen so behaviour and maintenance stay in one place.

Right now the composable switches on the ordinal of `StationUtilsKt.parseCompany(stationQuery.stationUID)`. In case 0 it opens a group with `$composer.X(-1974257151)` and calls `StationScreenKt.StationScreen`, passing stationQuery, navActions, null and `$childDirty & 0x7e`. That is the only reason this file imports `StationScreenKt`. The station composable in this same class is being renamed from `showStationScreen` to `stationScreen`. Its restart lambda in `ComposeLambda` passes a `PollingTask` in the third slot, so passing null here probably leaves polling to the callee.

I'll redirect case 0 to `StationComposables.stationScreen` with the same arguments, the same group key and the same `$childDirty & 0x7e` mask. Recomposition grouping and change tracking then stay as they were. I'll also drop the now unused import. The restart lambda's rename to `stationScreen` has to land together with this. `ViewModelScreen` and `TabSelector` now take a `ComponentScreen` instead of a `StationViewModel`, and I'll check that the callers still compile. A test should confirm that a stationUID resolving to ordinal 0 renders this class's screen and that the other cases behave as before.